The "赞了你的动态" (likes) message screen no longer matches the shared list-adapter, view-holder and notice-request APIs that the other message screens now use, so it falls out of the build. Bring it back in line so it compiles against the current library. Its behaviour must stay exactly as it is today: the same item layout and text, feed content shown without underlines, the edit-mode check icons, offset-based paging for both the history and new-data loads, and deletions sent with the "good" group so the right notices are removed.

Today the likes screen is written against the older names. `createAdapter` returns a `CommonAdapter`. The row binding looks up the delete icon with `holder.findView` and sets the topic text through `setSpannedText`. In `handleIntent`, both `historyController` and `newController` get their paging key through `setPageKey("offset")`, and the group goes onto `deleteRequest` through `setGroupType("good")`. The shared message base now builds its two controllers as `NoticeFetchByTypeRequest` and configures them through `setType(getGroupType())`. The sibling screens are moving to `BaseViewAdapter`, `holder.getView`, `setPagingMode`, and the new setters on their loaders. So this screen is the one still calling names that the library no longer uses.

I am updating the call sites rather than adding compatibility aliases back into the adapter or request classes. Aliases would leave two names for the same operation, and the friend-request and fans screens are already switching over. The changes themselves are mechanical. The return type of `createAdapter` becomes `BaseViewAdapter`. The view lookup for `m4399_activity_group_msg_item_delete_iv` becomes `getView`. The topic text goes through `setText2`. Both controllers call `setPagingMode("offset")`. The delete request's group is set with `setType("good")`. The anonymous `ForumsViewHolderAdapter` body stays otherwise as it is. The edit-mode branch that swaps between the checked and unchecked drawables and hides the icon outside edit mode is untouched, and so are the text colour and the verified badge.

There are a few things to watch. `setText2` has to accept whatever `SpannableStringUtil.removeUnderLine` returns, and it has to keep the span styling rather than flattening it to plain text. Otherwise the feed content would change how it looks. `deleteRequest.setType` needs to send the same value that `getGroupType` returns for this screen, which the existing comment already calls for. I also need to confirm that the base class calls `handleIntent` before any load starts, so that the offset paging mode is set before the first request goes out. It is probably worth checking whether other message screens not in my current set still call `setPageKey` or `findView`.

A test should open the likes screen and confirm that the list loads and pages by offset in both directions. It should check that topic text shows without underlines, in the configured colour. It should enter edit mode and toggle the selection icons. Finally, it should delete a selection and check that the request carries "good" as its group and that only the selected notices disappear.